The gallery screen's code is full of raw numbers and literal strings where Android platform constants belong: an SDK level compared as 29, intent flags written as 1 and 2, a drawing cache quality of 1048576, and the send-multiple action and stream extra spelled out as strings. Anyone reading or maintaining it has to look up what each value means, and typos in the strings would go unnoticed by the compiler. I want this code, and the matching video gallery screen, to use the platform's named constants so it reads clearly, with no change in behaviour.

In GalleryFragment, the RecyclerView setup passes 1048576 to setDrawingCacheQuality. The "share" branch builds an Intent from the string "android.intent.action.SEND_MULTIPLE" and puts the list under "android.intent.extra.STREAM". It then calls setFlags(1) and addFlags(2). The share path and the save-directory logic both compare Build.VERSION.SDK_INT against 29, using both >= and >. Each of these values has a platform name: View.DRAWING_CACHE_QUALITY_HIGH, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.Q. Because the constants hold exactly these values, swapping them in changes nothing at runtime.

I keep this a pure substitution. The code also suggests tidying the share logic itself: it resets the StrictMode VmPolicy, and on Q and above it builds Uri.fromFile URIs. Touching either of those is a behaviour change and belongs in its own piece of work, so I leave them alone. I take care to preserve each comparison exactly. The outer check stays >= Q and the inner one stays > Q, so API 29 itself still takes the getExternalFilesDir branch. setFlags followed by addFlags stays in that order, so both grant bits end up set. I also need to confirm that View and Intent are imported in the file.

GalleryFragment2 has the same patterns and gets the same treatment: the video share intent, the drawing cache quality, and a setFlags(134217728) that becomes Intent.FLAG_ACTIVITY_MULTIPLE_TASK. A test should pin down that the share intent still has the send-multiple action, carries the URI list under the stream extra, and has a flags value of 3. For the directory logic, a test should check that API 29 and API 30 still resolve to different save paths, with 29 using the app-specific DCIM directory.